The group class for the BNOTE490 currency pair (Group72) does not line up with the shared `Cache` class. It reaches into a lower-case `Cache.pageFieldKeys` holder with its own descriptive names, such as `connectReturnType`, `argTypes`, `emptyActions` and `fieldKeyCurrencyA`. It also reads its default sort value from `Cache.listValues`. Sibling groups use yet other private names for the same entries. The group should use the same shared cache entries as every other group class, so that the pages build and behave the same. The button handler, restrictions and sub-fields must keep exactly their present behaviour.

This group wires two `Field__CurrencyWithAccountRowList` sub-fields (bases 547 and 557) and one `Field__StandardBitBtn` (base 567). Every shared constant it needs, apart from the sort default, comes from `Cache.pageFieldKeys`. That covers the return and argument types for the external calls `BKFieldConnectToRowManager`, `GetAccountsOnRowManager` and the saldo lookup. It also covers the empty action array used as the else branch of every `ExprIf`, and the three field keys. The initial value of both AccountsSort lists comes from `Cache.listValues.defaultValue`. The sibling groups for BNOTE545, BNOTE510 and others refer to the same concepts under different names: `rowManagerConnectionType`, `connectResultType`, `connectToRowManagerResultType`, `noActions`, `elseActions`. Each file has invented its own vocabulary for one shared set of cache entries, and that cannot all resolve against a single `Cache`.

The fix is to point this file at the canonical entries that the other groups are being moved to. Those are `Cache.PageFieldKeys` and, for the sort default, `Cache.FieldTable`. I could add aliases inside `Cache` under the descriptive names this file uses. Every group would then drag its own alias set along, and the drift would continue. Referring directly to the shared entries keeps one source of truth, even though names like `tupleType169` or `guidF62E50781` are less readable. Why they are named that way is unclear to me. I'll rely on the existing comments in the group to explain intent rather than the identifiers.

The mapping has to be exact, because several of the old names collapse onto the same target and a slip would be silent.

- **Connect call:** `BKFieldConnectToRowManager` returns `tupleType169` and takes `typeArr170`. This matches what the BNOTE545 and BNOTE510 groups use.
- **Accounts call:** `GetAccountsOnRowManager` takes the same two arguments, the sort list and the unlocked flag built from attr 24 and attr 26. So it also gets `typeArr170`, but its return is the list type `listType6`, not the tuple.
- **Saldo call:** this takes three arguments (recordset, an index or `-1`, and the flag), so it needs the distinct `typeArr185`. I must not fold it into `typeArr170`.
- **Empty branches:** every empty else branch becomes `exprArr18`, which the other groups also use for their empty else action lists.
- **Field keys:** the currency A and B keys map to `fieldKey401` and `fieldKey403`, and the button to `fieldKey66`. Swapping A and B would quietly cross-wire the fields, so I'll check these against the page definition.

Both AccountsSort initialisers, attr 552 and attr 562, switch to `Cache.FieldTable.guidF62E50781`. They keep the same one-element `ExprList` shape, so the first fetch still sees a non-empty sort list. Because one empty expression array is now shared by many `ActionList` instances across groups, I still need to check that `ActionList` never writes into the array it receives. The old per-file arrays may have hidden that, if it happens.

Nothing else in the file should move. That means the attribute indices, observer chains, restriction order, and the way `accountsHasBeenFetched` is raised after the refetch check in the sort-list restriction all stay as they are. Any other group still using lower-case `pageFieldKeys` or `listValues` will need the same treatment. Once nothing refers to those holders, they can probably go.

For testing:
- The project must compile with this file against `Cache`.
- Building the group should produce external-function nodes whose type objects are the very instances held in `Cache.PageFieldKeys`, with the saldo call on the three-argument array.
- The sub-nodes should get the A and B keys in that order.
- A behavioural check should press the button with a connect result whose local 0 is true. It should see A and B sort and number fields copied from locals 1 and 2, with both registration values reset to 0. With local 0 false, nothing should change.